The surface renderer has three problems. After it is deleted, the surface holder keeps calling it back. If drawing a frame throws, the canvas can stay locked and later frames cannot lock it. Exceptions in the frame-drawing path are swallowed without any log. Deletion should fully detach the renderer, a failed draw should never leave the surface locked, and drawing errors should be visible in the logs.

Right now `delete()` clears `mOnSurfaceHolderChangedCallback`, `mSurfaceHolder` and `mCallback`, but it never deregisters itself from the holder. The holder still has a reference to this `SurfaceHolder.Callback`, so it keeps sending `surfaceCreated`/`surfaceChanged`/`surfaceDestroyed` calls to an object that is torn down. It probably also keeps the object alive. Before I null the field I call `mSurfaceHolder.removeCallback(this)`, guarded against null so that a second `delete()` call is harmless.

In `onDrawBitmap`, `canvas.drawBitmap` runs before `unlockCanvasAndPost`. If drawing throws, for example on a recycled bitmap, we jump to the outer catch while the canvas is still locked. The comment already notes that posting releases the lock, so a missed post blocks the next `lockCanvas`. I move the post into a finally block around the draw, and I keep the outer catch. That catch currently has an empty body, so I log the exception with `ECLogger.printErrStackTrace`.

A test should check that a throwing draw still posts the canvas, and that a deleted renderer is no longer registered with the holder.